The game info dialog's rank fields are hard to follow in code. The helper that fills the two rank boxes is named as if it returns a player's name, but it reads the rank property (property 3) for a colour. The validation code calls the parsed value and the resulting rank a "distance". These names mislead anyone fixing rank entry or display, and make mix-ups with the real name fields likely. Please rename things so the code says what it does. The dialog must behave exactly as it does now: same field contents, same accepted inputs, same error message, same stored value.

In the info tab, the dialog builds two CommandField boxes, fieldBoxes[1] and then fieldBoxes[0], indexed by colour. Each is filled from getPlayerName(color). That method fetches gameRecord.root.getProperty(3, color) and returns "" when it is missing, so it produces rank text, not a name. Later, the validation routine parses the typed text against several formats. It takes the first parsed argument as an int named distance2 and turns it into an int named distance, with -1 meaning invalid. For type 0, 1 to 30 maps to 30 down to 1. For type 1, 1 to 9 maps to 31 to 39. For type 2, 1 to 9 maps to 40 to 48. If the result is still -1, it shows a MessageDialog2 built from message -478254170 and the text, and returns false. Otherwise, when okPress is set, it hands parentListener.onPropertyAdded a new Move(3, index, distance).

Nothing here measures a distance, and nothing reads a name, so the names are wrong. I will rename getPlayerName to getRankText, distance to rank, and distance2 to number, since it is the raw number before it becomes a rank. I considered leaving the method name and adding a comment instead. But the method sits right beside the LabeledField entries that do hold names, so the name itself should carry the meaning. A pure rename also keeps the risk low.

The method is private, so its callers can only be in this class, and both of them are in the constructor lines that build fieldBoxes. I still need to search the class for any other use of getPlayerName and of the old local names before I finish. The locals are scoped to the validation routine, and every use there changes together: the three range branches, the -1 check, and the Move built for onPropertyAdded. No logic changes. The bounds, the -1 sentinel, the ordering of box 1 before box 0, and the listeners (FocusAdvancer, FieldFocusListener) all stay as they are.

Since behaviour should be identical, a test should pin down the current results. Entering 1 and 30 under type 0 should store 30 and 1. Entering 1 and 9 under type 1 should store 31 and 39, and under types 2 should store 40 and 48. Entering 0, or a value above the upper bound, should return false with the error dialog. The boxes should show "" when property 3 is absent for a colour.